Several model and request fields carry redundant suffixes such as "Value" and "Text" (for example deliveryProductTypeValue and addressLineText). These make the code noisy and inconsistent with neighbouring fields like sessionToken and street. The models are being renamed to drop the suffixes, and every consumer, including the address info screen, must read the plain names so the project keeps compiling with unchanged behaviour.

The address info screen reads two renamed properties today. The stepper title in the update flow switches on gfInfoModel?.deliveryProductTypeValue. It picks the first title for MOF_AND_PHYSICAL_CARD and the second title otherwise, including when the model is null. The neighbourhood and street fields set shouldShowError in update mode from data?.addressLineText.isNullOrEmpty(). Once the models expose deliveryProductType and addressLine, these references stop compiling, so I point them at the new names and leave the surrounding logic alone. The mapper, the view models and the tracking screen are moving to the same plain names, and the error state now exposes error instead of exception. This is purely a rename. I am not changing the when branches, the null fallthrough, or the isFieldErrorVisible and maxLength arguments.

I considered adding deprecated aliases on the models instead of touching every call site. That would keep two names alive, which is the inconsistency this work is meant to remove, so I update the callers directly. Any other file that still uses the old names has to be found by compiling the whole project. Tests should pin down that the update flow still shows TITLE_1 only for MOF_AND_PHYSICAL_CARD and TITLE_2 for other types or a null model. They should also check that, in update mode, the error display still depends on whether the address line is empty.